Tapping an option on the wrong-question detail screen no longer works reliably. The fragment's option adapter writes the chosen option directly into the current question and then submits, instead of going through the shared click handler. That handler still reads the old `question` field and calls `onSingleChoiceSelected`, which no longer match the view model's `currentQuestion`/`submitAnswer` API. Option taps should run through the shared handler again. They should honour the answered-status and review-mode checks, toggle options for multi-choice questions, and submit single-choice answers through the view model.

Right now the fragment sets `optionAdapter.onOptionSelected` to a lambda. The lambda assigns `userAnswer` on `currentQuestion.value` and calls `submitAnswer()`. That path skips the gating in `a_2.onItemClick`, which only accepts taps when `answerStatus == 0` and `isReviewMode` is false. It also skips the option state: multi-choice toggling and clearing the other `isSelect` values for single choice. Meanwhile `onItemClick` still refers to `questionViewModel.question` and `onSingleChoiceSelected()`. Those do not line up with the view model members the fragment uses, `currentQuestion` and `submitAnswer`.

My plan is to register `a_2(this)` as the adapter's item-click listener in the fragment, replacing the ad-hoc lambda. Then I update `onItemClick` to read `currentQuestion` in both places and to call `submitAnswer()` after a single-choice selection. Keeping the logic in one handler is better than growing the lambda, because the review-mode and answered checks already live there. One thing to check: `submitAnswer` probably has to derive the answer from the options' `isSelect` state now, since nothing writes `userAnswer` directly any more.

The same class also implements `attachCompleter`. It currently calls `Futures.a` with a cast to `x4.a_2<*>`, whose meaning is unclear. I'll switch it to `Futures.propagate`, cast the owner to `ListenableFuture<Any?>` and suppress the unchecked-cast warning. That needs the Guava import.

Some edge cases stay as they are. A null `options` value returns before `hasSelection` is set. A null `isSelect` on a type-2 question still throws.

Tests should pin down the following. A tap on an answered question, or in review mode, changes nothing. A type-2 tap toggles only the tapped option. A single-choice tap leaves exactly one option selected and triggers `submitAnswer` once.